In BleGattServer, the methods setPeerMtu and onSubscribed each hold the leading part of their error log messages in a local variable named only `s`. A reader cannot tell from that name what the value is for. Give the variable a name that says it is the common start of each logged error message, so the code is easier to read. What the methods log and how they behave must not change.

In both setPeerMtu and onSubscribed, the first statement builds a string with HiddenStringDecoder and stores it in `s`. The method then branches on `peer`. The `false` branch and the `null, !is Peer` branch each log an error that starts with `$s`, followed by a second decoded fragment, and then return. So the variable only serves as a shared start for every error message in that method. I rename it to `prefix` in both methods and update the string templates that use it. The decoder calls and their arguments stay exactly as they are, and I don't read or change the encoded strings. This matches the related clean-ups nearby, where single-letter parameters get meaningful names (`l` becomes `timeout`, `s` becomes `preferences`) and bare numbers become platform constants.

I considered inlining the decoder call into each log statement. That would repeat the decode in two places per method and make the messages harder to compare, so a named local is better. The variable is local to each method, so nothing else in the file or project refers to it, and no other code needs to change. Each method declares its own `prefix`, so the two never clash. I need to check that no `$s` template is left behind. In Kotlin, a leftover `$s` would fail to compile unless some other `s` were in scope, which is unlikely here. A test could log through each error branch and check that the message text is the same as before.